The two id-mapping entry points of ModelRouter take a parameter called just `i`, and the service handlers have the same habit. Readers and IDE hints cannot tell what the number means. These parameters should carry descriptive names so the routing code reads clearly, with no change in behavior.

In ModelRouter, both toModelType and getModelHandler take a single int named `i` and switch on it. The value is a feature id, and the javadoc already treats it that way. toModelType maps ids 1 through 30 to FeatureType values and throws InvalidStateException(10) outside that range. getModelHandler returns fixed singletons such as DrawingClassificationKey.INSTANCE, except for id 2, which consults the model repository. I'll rename the parameter to `featureId` and update the switch. The cases, the return values and the exceptions stay untouched.

Nearby services get the same treatment in step. handleRequest and resolveUseCase take `requestCode`, and the buildResponse arguments become `params` and `result`, which match the strings already passed to checkNotNullParameter. Java callers pass arguments by position, so a rename breaks nothing. Kotlin callers that use named arguments would probably need a check. The existing tests should still pass without edits, because there is no behavior to pin down.